The base fragment for loading-style preference screens is hard to read and maintain. It refers to resources through separate per-type holder classes rather than the module's normal R class, and it calls view and animation helpers whose names say nothing about what they do. Screens built on it also cannot control the visibility of their content area: revealing content is private and there is no way to hide it. The fragment should use the standard resource and library APIs, and subclasses should be able to show and hide their content directly.

Today the fragment sets up a toolbar, an app bar, a loading container, a content container, an empty-search view with a Lottie animation, and a bottom notice. Resources come from per-type holders such as R$layout, R$id, R$dimen and R$bool. Nested scrolling on the list goes through d0_2.I0, and the Lottie view is driven by single-letter methods, f() in stopLoadingAnimation and p() in startLoadingAnimation. These names are unclear. A reader has to infer from the surrounding method names what each call does, and any build against the real libraries would have to keep exposing those odd names.

I will move everything to the standard forms. All R$xxx.name references become R.xxx.name through one import of the module's R class. The nested scrolling call becomes ViewCompat.setNestedScrollingEnabled(getListView(), true). The Lottie calls become cancelAnimation() and playAnimation(), which is what the enclosing stop and start methods clearly intend. The intro helper elsewhere makes the same playAnimation() switch, so the project ends up consistent. None of the resource names change, only how they are reached, so the layouts and ids involved stay as they are.

The second need is about subclasses. showContent is private, so a subclass that knows its data is ready cannot reveal the content itself, and nothing lets it take the content area away again. For example, an app list with alphabet sections that swaps its content out while another state is on screen would need this. I will make showContent protected and add a small protected method that only sets contentContainer to GONE. I am deliberately keeping it narrower than showContent. It does not touch loadingContainer, clear handler callbacks or reset loadingStartTime, so a subclass can hide content without disturbing a pending loading sequence. The alternative would be to expose the containers themselves, but that would let subclasses break the pairing between the loading and content views that showContent maintains.

Edge cases. onCreateView returns early when the toolbar is missing, and in that case contentContainer and loadingContainer are never assigned. Both methods have to tolerate null. showContent already checks both containers, and the new method checks contentContainer. Subclasses also need to know that showContent calls removeCallbacksAndMessages(null) and sets loadingStartTime to 0. Calling it therefore cancels a pending showLoading, and the next hideLoading shows content at once. That behaviour stays as it is; making the method protected just exposes it.

Beyond this fragment, other classes that reached resources through the holder classes, or used the short Lottie or ViewCompat names, probably need the same treatment, and I should search the module for remaining R$ and d0_2 references. Any subclass that currently works around the private showContent should be checked, along with any member that would clash with the new protected names.

A test should pin down several things. After onCreateView with a toolbar present, the list has nested scrolling enabled, the content container is GONE and the loading container is VISIBLE. showContent flips those two and drops pending callbacks. The hide method makes the content GONE but leaves the loading container's visibility unchanged. Both methods should leave the views untouched and not throw when the containers were never bound. startLoadingAnimation and stopLoadingAnimation should actually play and cancel the animation, and should do nothing when loadingAnimation is null.